EntityWrapperAdapter reads and writes the entity field of an EntityHolder through the generic EntityDataAdapter. The nested object should instead go through the adapter that matches its actual selection shape. Then parsing and serializing the entity follow the fields the query really selects, in step with the other wrapper adapters being realigned alongside it.

Today EntityWrapperAdapter reads a single name from NAMES. On index 0 it parses the nested object with EntityDataAdapter.obj(), and any other index breaks out of the loop. toJson writes one name, taken from StringResourcesA.lookupString(6108), and then serializes value.entity with the same EntityDataAdapter. That adapter is probably not the one generated for this selection set. The fields it expects may not match what the response carries.

I'll switch both the fromJson and toJson paths to FeatureSettingsAdapter.obj(). The two directions have to stay symmetric, or a write followed by a read will not round-trip. I keep obj() unbuffered and add no nullable(), because the code shows neither today. Whether FeatureSettingsAdapter produces the EntityData type that entityData is declared as still needs a check. Sibling adapters (NgpLeaderboard, MoreEntries, LoginConfiguration and others) get the same kind of swap. A test should round-trip an EntityHolder through toJson and then fromJson and assert the entity is unchanged.